Our Robolectric UI tests each carry their own private helpers for collecting Compose semantics nodes, reading their text and clicking a node by its label. These helpers are near-identical copies that drift apart. The tests should share one common way of doing this, so that each test stays short and the tests behave alike.

In PagerLayoutTest a private recursive `texts(node)` walks a SemanticsNode's children and gathers every `SemanticsProperties.Text` value. LabelTextTest has the same function word for word. Other tests have their own versions of the same lookups: walking views for a ViewRootForTest, calling `measureAndLayoutForTest`, running `getAllSemanticsNodes(mergingEnabled = true)`, then matching on text and invoking OnClick. I am moving this into the shared `testing` package as `semanticsNodes`, `texts`, `allSemanticsNodes`, `clickText` and `clickNode`. Each test then imports these instead of keeping a copy. The `left` helper is specific to the pager, so it stays local.

There is one subtlety. Here I start from a node, the unmerged root, not from a view. So `semanticsNodes` probably needs an overload that flattens a node's subtree. `texts` then reads the text from that flat list. The assertion still needs the order "page 2", "page 0", "page 1". This only works if the flattening keeps the same depth-first pre-order as the old recursion: each parent before its children, and children in order. That is what I have to check.